The bonus invitation screen reads its composition locals and registers its side effects through short, unclear accessor names. It calls `E` with bare fields such as `LocalLifecycleOwnerKt.a`, and it calls `EffectsKt.g` and `EffectsKt.c`. Someone reading the screen cannot easily tell which local is being read or which kind of effect is being set up. Several other screens are moving to the descriptive Compose names at the same time. This screen should do the same so the code reads consistently and can be reviewed with confidence. Its behaviour must not change.

Today the composable gets the lifecycle owner, the context and the activity by passing fields named `a` and `b` to `bonusComposer.E`. It then starts a lifecycle-keyed coroutine effect with `EffectsKt.g` and a Unit-keyed dispose effect with `EffectsKt.c`. The roles can be worked out from the remembered objects (`BonusLifecycleEffect`, `BonusDisposeCallback`) and the key types, but the call sites themselves do not say what they do. That makes the screen hard to check against sibling screens that are getting the same clean-up. I want the lifecycle owner, context and activity reads to use `consume` with the named getters: `getLocalLifecycleOwner`, `getLocalContext` and `getLocalActivity`. The two effects should become `LaunchedEffect` and `DisposableEffect`. Those calls take an extra trailing changed-flags argument, and I pass 0 for it.

I am keeping the scope narrow on purpose. `ScreenMessenger` is still read through `E(ScreenMessengerKt.LocalScreenMessenger)`, and `FlowExtKt.c`, `StringResources_androidKt.b` and `Q` stay as they are. Renaming everything at once would make this harder to verify. I am matching only the patterns the other screens are switching over in this pass.

The keys must stay exactly as they are. The launched effect is still keyed on `enabledKey` and `lifecycleValue`, so a change in either one restarts it. The disposable effect is still keyed on `Unit.INSTANCE`, so recomposing alone does not dispose it and re-run it, even when `bonusViewModel` changes and the remembered callback is rebuilt. I still need to confirm that `consume` and the new effect signatures resolve on the composer type used here. A test should check that the lifecycle effect runs again on lifecycle transitions, and that the dispose callback fires only when the screen leaves composition.